Many Robolectric tests that talk to the stub server repeat the same setup and teardown: they initialise Firebase, start a stub server on a free port, point the API base URL at it, sign in a test user with an optional starting balance, and stop the server afterwards. This boilerplate is copied into every such test class. It should live in one shared place so each test only states which user and balance it needs.

Today ReferralFragmentTest, like BalanceViewModelTest, SecurityViewModelTest, TradeViewModelTest and several others, has its own StubServer field. A @Before method calls FirebaseApp.initializeApp on the Robolectric application, runs StubServer.start(0), assigns server.baseUrl() to ApiConfig.baseUrl, and calls StakeTestSupport.signIn with an email and a balance string or null. An @After method calls server.stop(). Each class varies only in the email and balance, so the block is pure duplication. Any change to the setup, such as a new static config to reset, has to be made in every copy.

I want a JUnit rule in the staking test package, StakeServerRule, that takes the email and balance and does the same start, configure, sign-in and stop around each test. I prefer a rule over a shared base class because these tests already use @RunWith and @Config, and a rule does not use up inheritance. A rule also keeps setup and teardown in one object. It has to stop the server even when the test fails, and it must keep the same order: Firebase first, then the server, then the base URL, then sign-in. In ReferralFragmentTest the imports for ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before and After go away, and Rule comes in. The static waitFor import from StakeTestSupport stays. Classes that still call StakeTestSupport helpers in their test bodies keep that import. Some tests probably need the server instance, so the rule should expose it. The existing tests, passing unchanged, are the check.